The binding adapters for images, the carousel and the shimmer list call third-party libraries through one-letter methods and unclear class names. Examples are Glide's `d`/`a`, the option type `com.bumptech.glide.o.a` and the transformations `i_2` and `w`. These do not match the libraries' documented APIs, so nobody can tell what each call does, and the code is fragile against the published Glide, carousel and ShimmerRecyclerViewX artifacts. I want these adapters to use the libraries' public API names with unchanged behaviour, so the binding code is readable and builds against the real libraries.

Today `loadImage` gets base options from `AppUtils.createGlideOptions` and holds them as the unclear `com.bumptech.glide.o.a` type. When `roundRadius` is nonzero it passes two transformations, `i_2` and `w(roundRadius)`, and then runs the request through `Glide.d(context).a(url).a(options).a(imageView)`. The carousel adapter registers its page listener with `carousel.a(...)`. The shimmer adapter calls `b()` when loading and `a()` otherwise. From how they are used, these map to Glide's `with`/`load`/`apply`/`into`, to `CenterCrop` followed by `RoundedCorners`, to `addOnPageChangeListener`, and to `showShimmerAdapter`/`hideShimmerAdapter`. The mapping for the shimmer calls needs care: `b` is show and `a` is hide, and swapping them would invert the loading state. The options variable becomes `BaseRequestOptions<?>`. I still need to confirm that `createGlideOptions` returns something assignable to that.

I am keeping the logic exactly as it is. Only a nonzero radius adds the transforms, because an absent attribute arrives as 0 under `requireAll = false`. The order stays center-crop first, then rounding. `transform`'s return value is ignored, as before, so the code relies on the options being modified in place. I should check that `createGlideOptions` does not hand back locked or auto-cloning options, because then the transforms would be silently lost. A negative radius is passed straight to `RoundedCorners`, which probably rejects values that are not positive. That behaviour does not change here.

The same renaming pass probably touches other callers across the project, such as string helpers, view-model binding methods and layout ids, and those all have to stay consistent for the build to pass. A test should check four things. A radius of 0 applies no transformation. A nonzero radius applies `CenterCrop` then `RoundedCorners` with that radius. `shimmerViewLoad` true shows the shimmer and false hides it. The carousel actually receives the page-change listener.